In a long battle the log under the fight does not stay on the newest entry. Once enough lines pile up, the view lags behind the latest attack, and the closing "战斗结束" line can end up below the visible area. Players then have to scroll down by hand to see the end. The log should always follow the newest line, so the final line is on screen when the fight ends.

In BattleScreen each attack adds a row to battleInfoTable and then calls scrollPane.setScrollY(scrollPane.getMaxY()). The max scroll is probably computed during layout, so getMaxY does not yet count the row that was just added. The pane ends up scrolled to the previous bottom, one row short. The end-of-fight branch is worse: it adds the "战斗结束" label and never scrolls at all. In a short fight nothing overflows, so this goes unnoticed. In a long fight the last line falls out of view.

My fix is to call scrollPane.layout() right after each row is added, so getMaxY includes it, and then scroll to the max. The finish branch needs the same two steps. I prefer this over deferring the scroll to the next frame, because it keeps the scroll tied to the row it belongs to. For the test, I raise the role's endurance attribute so the fight against 妖兽16 runs long, and assert battleInfoList holds more than 10 entries. Then I wait until the last child of battleInfoTable, converted into the pane's coordinates, sits fully within the pane's height. That check fails if any trailing line is left below the view.